The account manager has collected noise that makes it harder to read and review. It casts values that already have the right type, wraps string literals in needless constructors, builds an object in the cash-back path that nothing uses, and repeats a null test that instanceof already covers. It also identifies demo accounts by the bare number 2, explained only by a loose comment. I want this code tidied so that it says what it means, especially around demo accounts. Every observable behaviour must stay exactly the same: balances, payout messages, errors and the payment offer.

In several places the manager reads a user record with `(UserRecord)userdb.get(owner)`: in getBalance, the deposit and withdrawal blocks, setBalance, addBalance and subtractBalance. These casts only make sense if `get` returns a general type. I have to check UserDB's signature. If it already returns UserRecord, every cast is noise and can go. If it does not, dropping them breaks compilation, so this check comes first.

Building the OpenMarket offer, each argument to `setOffer` is wrapped in `new String(...)`, around literals and around the formatted price. That copies each string and adds nothing, because setOffer gets the same characters either way. The price expression stays as it is: whole units from `getValue()/100`, a dot, a leading "0" when `getValue()%100 < 10`, then the remainder. I only remove the wrapper and the extra parentheses around the `Long.toString` call. The same goes for `new SignedAmount((credit.getValue()))` in cashback.

At the top of the static cashback, `Receipt receipt = new Receipt();` is declared. From what I can see, the receipt whose `mailto` gets set further down belongs to a later method with its own local. I need to confirm that cashback itself never reads this variable, and the compiler will say so once I delete it. In the same area, `urec.data != null && urec.data instanceof UserDataV10` tests for null twice, since instanceof is already false for null. The shorter form has the same truth table.

The real readability issue is in the payout method. The three choices for US bank cheque, last credit card and Other each compare `urec.getStatus() == 2`, with a comment saying status 2 marks a demo account. The code that sets account status elsewhere is moving from raw 1 and 3 to `UserRecord.newAccount` and `UserRecord.realAccount`. So the matching name for 2 is `UserRecord.demoAccount`. I have to make sure that constant exists on UserRecord with value 2, and add it there if it does not. Once the comparisons use the name, the comment repeats the code and I drop it. I considered a helper like `isDemo()` on UserRecord. But a named constant matches how the other status checks are being written, and it keeps this change local.

Edge cases are mostly about keeping behaviour. The status constant must equal 2 exactly, or demo accounts would suddenly be allowed to take a cheque payout, or would be refused in the Other branch. The messages "Demo money cannot be transferred - use method \"Other\"" and "Demo money cannot be transferred" must stay word for word. The price string must still show two decimal places, for example 10.05 and 10.50. The synchronized blocks on userdb must keep the same extent around each read-modify-write.

Tests should fix the price formatting for values whose remainder is below 10, at 10, and 0. They should check that a demo-status user choosing the cheque or credit-card option gets the same GameProtocolError message as before, and that a demo user choosing Other produces the "Do not pay out" action message and no exception. They should check that add and subtract still persist through `putBalance`. A compile-level check that UserDB.get returns UserRecord settles the question of the casts.